When sending mail fails authentication, the authentication-failed hook in BaseEmail can react, but send carries on as if nothing happened and its outcome is lost. Subclasses need the hook's result to become the return value of send, and sending should stop there.

In send, the catch of AuthenticationFailedException calls authenticationFailedHook(afe, tr, session, props) and drops what it returns. Execution then falls through to the loop over willSend(message, session) and tries to send each message. The javadoc says send always returns null. So a subclass that handles the failure, for example by reporting an error or by retrying some other way, cannot pass anything back to the caller of send. It also cannot stop the messages from going on to the send loop.

I keep the hook's signature and give its return value meaning. If it returns non-null, send returns that object at once. If it returns null, the old flow goes on unchanged. This keeps existing hooks working, probably because they return null today, though I still need to check the overrides. I also update the javadoc @return. A test should pin two cases: a hook that returns a value makes send return it without sending, and a null result keeps the usual path.